The catalogue client always talks to one fixed proxy server, so there is no way to aim it at another server. That blocks testing the new album and artist page repository against a small catalogue server running on the test machine. The catalogue's root should be configurable through a system property, with today's server kept as the default. Separately, callers that look up a single artist in the catalogue have no entry point under the name they already use. An artist lookup by id should be available to them, alongside the existing playlist lookup.

Today the URL builder in AppleMusicCatalog hardcodes the proxy's API root in front of "/applemusic/catalog/catalog/$effectiveStorefront/$path". The storefront and the trimmed path are the only variable parts. A repository test that stands up a loopback HttpServer, answering under "/api/applemusic/catalog/catalog/", therefore cannot be reached. The instance API also has fetchPlaylist, which does lookup<AMPlaylistAttributes> with kind 4, but nothing for artists. The new repository needs artists by id, and AppleMusicRepository probably expects a method named resourceFetchRequest.

I am replacing the hardcoded root with a companion property read from a system property, falling back to the current root. I am making it a computed getter rather than a stored val. The catalog sits behind a shared static cache, and the class may already be loaded before a test sets the property. A getter reads the property on every request, so ordering does not matter. A constructor parameter or an injected base URL would mean reworking how getInstance and the cache create catalogs, which is more than this needs. Only the root is configurable; the "/applemusic/catalog/catalog/" segment stays fixed, so an override has to include the "/api" part itself. A trailing slash on the override would produce a double slash after the root. The existing leading-slash trimming only covers the supplied path, so callers should pass the root without one.

For artists I am adding resourceFetchRequest(id), following fetchPlaylist's pattern with lookup<AMArtistAttributes> and kind 2 on Dispatchers.IO. That needs the AMArtistAttributes import. A test should set the property to a local server's root and fetch artist "100" through this lookup. It should also check that search, top songs and albums resolve against that server, and that an unknown path gives an empty or null result rather than a crash.